The createMultipartBody method in MultipartBodyUtils returns a MultipartRequest from the common.config.multipart package. The other factory in the same utility returns the imported MultipartRequest type. Callers therefore handle two near-identical upload request types. All multipart factories should return the one shared request type, so upload code has a single type to work with.

Right now the neighbouring factory builds the imported MultipartRequest from createMultipartBodyWithFiles(fields, files) and the progress listener. createMultipartBody does the same work but names com.solmelio.gansu.common.config.multipart.MultipartRequest by its full path and returns that type instead. Both wrap an identical body and listener, so the second class looks like a duplicate. Its full qualification is probably there only to dodge the name clash with the import. I'll keep the public signature and its parameters. I'll change only the return type to the imported MultipartRequest and have the method delegate to createUploadRequest, so construction lives in one place instead of being copied a second time.

Changing the return type breaks every caller that stores the result as the config.multipart type, or passes it on as that type. Those call sites need to move over, and whether the duplicate class still has users needs a look before it goes. A test should check that createMultipartBody returns the imported MultipartRequest. It should also check that the result carries the same body contents and the same listener as createUploadRequest given the same fields and files.